The ending tests don't prove two things players rely on. First, nothing checks that a host can be rid of a brood. Setting him on fire should burn it out, and using the surgical kit should cut it out, and each should grant its advancement. Second, the chapter-five test only confirms that the bloom is active and that a mutated spot exists. It never shows the bloom spreading xeno resin over the ground around it. Please cover both cures end to end, and have chapter five assert that resin actually appears around the grown bloom.

The chapter-five test in EndingTest runs "zensalio ending chapter5", checks the reply text and WatcherReturn.done(), then asserts only ParasiteBloom.active() and that the mutated position c is non-null. That would pass even if the bloom never touched the world. No test at all covers clearing a brood. The operator can be given one with "zensalio ending broodme" or "zensalio ending brood50", and HostBrood.stage reports progress, but nothing checks that fire or the surgical kit brings the stage back to 0 or awards "burn_it_out" and "cut_it_out".

For the brood, I want one test that drives both paths through real game calls, not internal shortcuts. For fire, I call igniteForSeconds(8.0F) on the operator and wait with soon() until the stage reads 0. Then I clear the fire so the burning doesn't carry into later assertions, and check the advancement. For surgery, I reseed with brood50, put a SURGICAL_KIT stack in the main hand, and call use directly. I expect InteractionResult.CONSUME, which pins down that the kit reports it was consumed. I then wait for stage 0, empty the hand, and check "cut_it_out". Emptying the hand matters because the operator is shared across tests. This needs InteractionHand, InteractionResult and ItemStack imported.

For chapter five, I assert on resin blocks rather than on the bloom's internal state, since resin is what the player sees. There are two obstacles. The bloom can take the operator, so I make him invulnerable, restore that in a finally block, and teleport him to c offset by 150 on z. That keeps him close enough for the area to keep ticking but out of reach. The ground near c probably isn't suitable for resin in the test world. So after a first "tick step 400" I read BloomHunger.growth(), estimate the mouth radius as 49.5 times growth times 0.85, and lay grass one block below c in a ring from 2 inside that radius to 46 beyond it. The ring bounds come from how far I expect the resin front to reach past the mouth. If the spread logic uses a different radius, I still need to check those numbers against BloomHunger.

After a second "tick step 400", I count XENO_RESIN blocks within the estimated radius plus 50 of the block containing c and require more than zero. That pins down the behaviour without tying the test to an exact spread pattern. It also avoids depending on how many blocks convert per tick, which would make the test brittle.